The static list holding the decoded sample images for the preview screen is called `paths`, though it holds Bitmaps, not file paths. That misleads anyone reading the preview activity or the JavaScript bridge. Give it a name that says what it holds, with no change in behaviour.

`JavaScriptObject.androidPreviewSampleImage` takes base64 data from the page. It decodes each image with `getBitmapFromBase64` and appends the result to a static `List<Bitmap>` named `paths`, adding each title to `titles` alongside it. `PreviewBitmapSimple` then reads `paths.size()` for the pager count and `paths.get(position)` for each page's image. The name suggests strings or file locations, and the activity's doc comment repeats that wording. The name is wrong, not the logic, so a plain rename is enough. I'll call it `sampleBitmaps`, which fits the method and the preview purpose better than something generic like `bitmaps`.

Every reference has to move together. That means the declaration, the `clear()`, both `add` calls (jpeg and png branches), the log line, and in the activity `getCount`, `instantiateItem` and the doc comment. `titles` stays as it is, and the two lists must still be filled in step. Other classes may also touch the field, so I should search the project before relying on the compiler alone. A test only needs to confirm the pager still shows one page per decoded image, with the matching title.